Handler message codes and activity result codes across the app are bare integers, for example 211 and 212 for the find-password email result, and 1106 or 1108 for activity results. The numbers are duplicated between the sender and the receiver with nothing tying them together. I want them named in one shared place so that senders and receivers cannot drift apart and the code reads clearly.

Right now FindPasswordBiz sets msg.what to 211 when the server answers is_ok "1". It sets 212 in every failure path: a null packet, a non-"1" is_ok, an IQ error, or an exception. FindPasswordActivity's handler switches on those same literals. The register-email path in the same biz class uses 201 and 202. Nothing links the two ends, so a typo on either side silently drops the message into the default branch. The same pattern repeats with setResult codes such as 1101, 1104, 1106, 1107, 1108 and 1110, and with 87 and 88 for group-chat sends. Comments like "Result code 1103 reloads…" exist only to explain the magic numbers.

I'll put these values in a CodeConstans class under the constans package, next to Account. Both producer and consumer will reference it. The constants must keep exactly the current values. The handler switch needs compile-time constants, so they have to be static final ints. Values must stay unique wherever they share a switch or onActivityResult. Some literal codes, such as case 2 in ShareMessageToWhereActivity, stay as they are for now. A test should assert that the success and fail cases still produce the same toasts as before.